The V3 hashrate plan list should request plans for the status the screen has actually selected, whether it comes from the launching intent or the status dialog. Its view model still reads the plan type and stores the loaded result through the shared list state's older accessors, while the activity and the other hashrate screens now use the status accessors. The list should always reflect the filter the user sees.

Every request HashrateListV3ViewModel builds, whether loading the next page or either of the two reloads from page 1, fills planListReq.type from state.planType.value. The activity now pushes the intent's status in through updateStatus before refreshPlanList, and it seeds the status dialog from state.getStatus(). HashrateListViewModel likewise reads and writes the filter through getStatus() and setStatus(). Reading planType here risks the request type drifting from the status the screen shows, so I'm switching all three request builders to state.getStatus().value. The status handed in by the activity may be null. Since the value is read without a null check, getStatus() probably falls back to a default, and that still needs confirming.

Both reload success handlers hand the response to state.setPlanListBean(it). I'm assigning state.planListBean = it directly instead, so the state is written the same way the other plan list view models address the bean. The plan list is now extended by building a new list rather than adding to the existing one, so replacing or assigning the whole bean is the right way to update it. Paging logic stays as it is. A test should check that after updateStatus each request carries that status's value, including on a next-page load. It should also check that a reload places the returned bean on the state before notifyDataChanged runs.